Two comments in getDetailByMasId in the sales return service point readers to specific line numbers. One says the weight and volume units are turned into "" at "lines 201-202". The other says the brand-name step is "at line 276". The method sits near line 2720 of the file, so those numbers do not match anything a reader can find. The comments should point to the code by its place in the method's flow, so they stay right when lines shift.

In getDetailByMasId, the comment above the UDC maps says each map turns a stored code into its display name, and a missing code gives null. The exceptions are the weight and volume units, which the comment says are turned into "" at "lines 201-202". A second comment above the itemBrandCodeList check says that skipping the item lookup leaves itmItemRpcDTOS empty, so "the brand-name step at line 276" does nothing. This method starts around line 2720, so those numbers are probably left over from an earlier layout. Either way, they now send a reader to unrelated code. Any line number in a comment goes stale the moment code above it moves, so putting in the current numbers would only repeat the problem.

My plan is to describe where the code is instead of citing line numbers. The unit handling becomes "further down", and the brand step becomes "at the end of the loop". I still need to check that the brand-name lookup really sits at the end of the per-line loop, and that the weight and volume blanking comes after the map setup. Only the comment text changes, and the runtime behaviour stays the same, so no test is needed. A reviewer should just confirm that each new description matches the code it refers to.